Dialog and key handling code is full of bare numbers like 27, 2, 10 and 9 for Escape, WHEN_IN_FOCUSED_WINDOW, Enter and Tab. Readers must trust comments to decode them. Use the named Swing/AWT constants instead so the intent reads directly, with no change in behaviour.

In DialogPositioner.registerEscapeClose, the keystroke is built from the raw key code 27, and it is registered on the root pane with condition 2. A comment has to explain that 27 means Escape and 2 means WHEN_IN_FOCUSED_WINDOW. That works, but it is fragile to read, and the comment can drift from the code. The same pattern appears across the UI: the escape key in ImportDialog, the Ctrl+V/C/X accelerators, Enter checks in the account panels, and the Tab adapter. So this is a sweep, not a single fix.

Here I switch to KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW. That means adding imports for KeyEvent and JComponent. I keep only the part of the comment that says why the condition is chosen. The constants have exactly the values used before, so behaviour is unchanged. I could add local constants instead, but the library already names these values. A test should check that pressing Escape anywhere inside the dialog still closes it.